Every screen that opens the camera builds the photo's content Uri itself and hard-codes the ".fileprovider" authority suffix onto the package name. This logic is duplicated in many activities and fragments. We want a single shared way to produce that Uri, so the authority lives in one place.

Right now PersonInfoActivity, like TeamCreatActivity, TeamPicManageActivity, Tab5Fragment, AddFishShopActivity and the other camera screens, calls FileProvider.getUriForFile with getPackageName() + ".fileprovider" before it fires the image-capture intent with EXTRA_OUTPUT. Every copy has to agree with the authority declared in the manifest. If that suffix ever changes, or if a build flavour needs a different authority, each site has to be found and edited, and missing one means that screen's camera breaks. I'd rather put this behind a helper in AppUtils2 that takes a Context and a File. That lets each caller drop its FileProvider import. Fragments pass their activity as the context.

The helper should keep the current behaviour: the same package-name-based authority and the same exceptions when a file falls outside the configured paths. Then the callers stay unchanged apart from the one line. The callers still create the parent directory before getting the Uri, and that stays as it is. A test should check that the helper returns a content Uri whose authority matches the manifest provider for a file under the camera directories. It should also cover a file under the /DCIM/Camera path that DetailInfoRegistActivity uses. The remaining FileProvider call sites elsewhere in the project need the same swap.